Selecting boletas sin valor on screen and then cancelling them, emailing them or printing them fails when a selection carries more than the plain id. The screen can send each selected boleta as "id" or as "id_timeStamp". The service expects a bare number, so the compound form throws a number-format error and nothing gets processed. All three bulk actions (anular, enviar mail, imprimir) need to accept both forms and act on the right boleta. Today users cannot complete these actions on such selections.

Right now the service resolves each selected boleta in three places: the cancel loop, enviarMail and the print/PDF loop. Each one does Long.valueOf(id.trim()) and passes the result to buscarBoletaModelo. That only works when the selection string is a bare number. When the screen sends the "id_timeStamp" form, Long.valueOf throws NumberFormatException for the whole request. The caller gets a runtime failure instead of a NegocioExcepcion, and every boleta after the bad one is skipped too. The timestamp suffix probably exists so the screen can tell row versions apart, but the service only needs the id.

I'd rather not patch each call site on its own. Instead I'll add one private static helper that trims the selection, splits on "_" and parses the first segment as a Long. All three loops will use it. The parsing rule then lives in one place, and the plain "id" form still parses the same way because splitting a string with no underscore returns a one-element array holding that string. I'm not parsing the timestamp or checking it against the boleta, because nothing in these actions uses it. The cancel loop still skips blank entries before calling the helper. enviarMail and the print loop don't skip blanks, so a blank there would still fail in the helper, just as it does today. A malformed first segment will also still throw NumberFormatException.

For tests, I want each of the three actions checked with both "123" and "123_<timestamp>", asserting that the right boleta is cancelled, marked as emailed or marked as printed. I also want a case with surrounding spaces, since trimming happens before the split. The cabled integration test over H2 is a natural home for these cases if its context starts.